The search field on the gram activity is being renamed, and the listener behind the search button still refers to the field by its old name, so it no longer compiles. The search click must keep working exactly as it does now.

The search click listener reads the activity's dictEditText. When the text is empty, it shows a long toast and does nothing else. Otherwise it passes the field to StringUtils.searchWord together with activity.helper, then clears the field. GramActivity is renaming that field to edDanSearch, and other members are renamed with it, such as database becoming db. Every listener that touches the field has to follow, or the build breaks. The new-session listener, now GramPlayClick, is already being updated the same way.

I am only swapping the field reference in the three places it appears: the emptiness check, the search call and the clear. I am not adding an accessor or changing behaviour. The order still matters: the text goes to the helper before setText("") runs. Clearing first would search an empty string. A test should check that an empty field shows the toast without searching, and that a non-empty field is searched with its text and then left empty.